The shared static field that holds the current call's phone number is named statisticsLabel. It is used for recording decisions, autosave lookups and saved recordings, and nothing in it is statistics. The misleading name confuses anyone reading the call-filtering code. The field and its setter should be renamed to say plainly that they hold the call number, with no change in behaviour.

In CallNumberFilter, when state is 1, both the shouldRecord path and the list lookup replace number_ with AppSettings.statisticsLabel. The comment there repeats the name. The incoming-call receiver fills that field through setStatisticsLabel, CallRecorderService reads and writes it, and CallRecorder saves recordings under it. So the field is really the current call's number, and the name hides that.

I'll rename the field to callNumber and the setter to setCallNumber, with its parameter becoming number. I'll update every reference in one go, including the comment in CallNumberFilter, the recorder, the service, the receiver and the reset in EngineTest. If one is missed, the build breaks. It won't silently misbehave, because the old name stops existing. Logic stays exactly the same. The empty-string default and the null-to-empty handling in the receiver are kept. The existing tests should pass unchanged apart from the renamed reset. It's worth checking nothing reads the field reflectively by its old name.